The loyalty intro screen (and the share screen) still target an older form of the base MVP activity. They pass a toolbar-visibility value and a flag to skip injection, and they expose their presenter as a property. Their presenter field is never filled, so touching it would fail on an uninitialised lateinit. Both screens should match the base activity's current contract, with a real injected presenter, and keep the toolbar hidden.

Right now LoyaltyIntroActivity overrides `presenter` as a val that reads `mvpPresenter`. That field is a plain lateinit with no injection, and onCreate calls the base with named `toolbarVisibility = "none"` and `inject = false`. Because injection is switched off and nothing assigns `mvpPresenter`, any call from the base class into the presenter would throw. The new base contract, as SplashActivity already uses it, takes the layout, a navigation action and a drawer flag positionally, and asks for the presenter through `getPresenter()`. So I'll override `getPresenter()`, pass "none" as the navigation action and false for no drawer, and add `@Inject` on `mvpPresenter`.

Injection probably happens inside the base onCreate now, which means the field gets filled before anything reads it. That still needs a look to confirm that SimplePresenter is bound in the graph. I keep `toolbar?.visibility = View.GONE` in case a toolbar is still inflated, and I update the lint-suppression comment to match. BaseShareActivity gets the same treatment with SharePresenter. A test should start the loyalty intro screen and check three things: it does not crash, the toolbar is hidden, and the next button opens the main screen.